The fragment that hosts the agent-levels rewards screen still refers to Compose runtime classes through short, opaque package names such as i0, p0 and q0. This makes it hard to see which Compose runtime APIs it relies on, including the LiveData-to-state adapter. Sibling fragments are moving to the real androidx.compose package names. This one should match them, with no change in behaviour.

Today the fragment imports Composer and ComposerKt from i0, ComposableLambdaKt from p0, and a helper class b_2 from q0. It reads the view model's state by calling b_2.b with the LiveData, an initial AgpLevelsViewState(null, false, null, 7, null), the composer and the value 72, and then calls getValue(). That call is really the LiveData observeAsState adapter, but the name q0.b_2 hides this. The other screens (settings, notifications settings, user selection, reject reason, notifications list) are being moved onto androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.runtime.livedata.LiveDataAdapterKt in the same pass. This fragment needs the same mapping, or the codebase ends up with two names for one class.

I am only renaming imports and the qualifier on the one call site. The method name b, the argument list, the initial state and the 72 flag stay exactly as they are. I am deliberately not rewriting the call into idiomatic observeAsState: that would go beyond a mechanical rename and could change the $changed bits. The checkNotNullExpressionValue on "state", the ScreenEventHandler wiring and the RewardLevelsScreen call all stay untouched. A test should check that the fragment still compiles against the real packages and that the screen first shows the default state, then updates when the view model emits. Any remaining i0/p0/q0 references elsewhere probably need the same treatment.